The animated simple dialog's layout uses long, layout-prefixed view IDs such as baseAnimatedSimpleDialogContainer. These are verbose and out of step with shorter, role-based names. The views should get concise IDs that say what they do, and code that references them should keep working.

Today AnimatedSimpleDialog wires its abstract view properties to view-binding fields generated from layout IDs that repeat the layout name. container maps to baseAnimatedSimpleDialogContainer, negativeButton to baseAnimatedSimpleDialogNegativeButton, positiveButton to baseAnimatedSimpleDialogPositiveButton, and contentViewStub to baseAnimatedSimpleDialogContentViewstub. The layout XML is being renamed to container, secondaryButton, primaryButton and stubView, so these getters must follow the new binding field names or the code will not compile. I am keeping the overridden property names (negativeButton, positiveButton) as they are, because AbstractDialogActivity defines them and other subclasses probably use them. Only the binding targets change. outsideView stays on binding.divider, and scrollView still returns null.

Still to check: any other code or layout that references the old IDs, for example constraint references inside the XML, styles, or UI tests that look views up by ID. Those probably need the same renames. A quick instrumented check should confirm the positive and negative buttons still get their click handlers and that the stub still inflates the content.